The observable value supplier reads the current value by reaching through an internal field, `c`, of its state object instead of asking the state for its value. It should read through the state's public value accessor so it stops depending on the state's internal layout. The float and string conversions must stay the same.

Today each branch of the `kind` switch calls `this.state.c.getValue()`. The unclear field `c` ties this class to how the state object stores its value internally. Nearby code is moving the same way, for example `BrowserProxyActivity.Companion.getInstance()` in place of a bare `.c`. I want all three branches to call `this.state.getValue()` directly. The state type probably already exposes that accessor, but I still need to confirm it returns the same underlying value.

The conversions themselves stay as they are. Kinds 0 and 1 return the number's float value, or 0.0f when the value is null or not a `Number`. The default branch returns the string, or "" for null or non-strings. Tests should pin down these cases: an Integer 3 becomes 3.0f, null and non-numeric values give 0.0f, and a non-string gives "".